When a cached entry is revalidated and the server answers 304 Not Modified, the merged response still carries the 304 status and the network body, which is usually empty. Callers should get the cached copy's status code and body, with merged headers and fresh timestamps.

Right now `mergeNotModified` in `CacheRevalidator` builds the merged `HttpResponse` when there is a cached copy and the network returns not-modified. It folds the headers together into `newMap` with lowercased keys, and it takes the code, the timestamps and the body all from `networkResponse`. That is backwards for code and body. A 304 means "your copy is still good", so the status it carries is 304 and its body is normally empty. Passing those through hands the caller a response with no payload, which defeats the point of the cache.

The fix is to take `cachedResponse.code` and `cachedResponse.body`. I keep `sentRequestAtMillis` and `receivedResponseAtMillis` from the network response because those describe the revalidation exchange, and I leave the header merge untouched. The fallback branch that returns `networkResponse` unchanged stays as it is. The KDoc has to be updated to say where each field now comes from.

A test should revalidate a cached 200 response with a body against a 304 and check three things: the result has code 200, it has the cached body, and it has the network timestamps along with the merged headers. A second test should cover the non-304 path, or a missing cached copy, and check that the network response passes through unchanged.